The camera preview activity is hard to read and easy to get wrong. The image-picker request code appears as a bare number, 291, in two places: where the picker is launched and where its result is handled in onActivityResult. If the library's code ever differs, or someone edits only one of them, picked images are silently ignored. Several locals are named vaguely (file, file2, id, s), and one local shadows a field named file. There is also a redundant toString() on a String. Tidy this up so intent is clear, without changing behaviour.

Right now chooseImage sets chooserType to 291 and builds the ImageChooserManager with 291. onActivityResult then checks requestCode == 291 before rebuilding the manager through reinitializeImageChooser. The number means "pick a picture" in the image chooser library, but nothing in the code says that. The comment above the check has to explain it in words. Because the value is typed three times, nothing ties the launch and the result handling together.

The library already has a name for this: ChooserType.REQUEST_PICK_PICTURE. I'll import ChooserType and use that constant in all three spots: the chooserType assignment, the manager constructor and the requestCode comparison. I'll also reword the comment so it no longer cites the number. I could add a private static final int in this class instead, but that would just copy the library's value and could drift from it. Using the library's own constant keeps the launch and the check in step. One thing to confirm is that REQUEST_PICK_PICTURE really equals 291 in the library version this project uses. If it doesn't, behaviour would change. Probably it does, but I should check before relying on it.

The rest is renaming locals. In convertToMutable, "file" and "file2" become tempDir and tempFile, since one is the temp folder that gets created and the other is the scratch file that gets mapped and then deleted. In the save method, the local "file" is declared after fname has already been built from an outer "file" (probably a field or parameter), so the same name means two things within a few lines. Renaming the local to imageFile removes that confusion. The FileOutputStream and the MediaScannerConnection.scanFile call both use the new name, and fname is still built from the outer identifier as before. In deleteFromGallery the cursor's column value becomes mediaId, and onError's parameter becomes message. In the delete path, getPath().toString() is redundant because getPath() already returns a String, so I'll drop the call. These are pure renames, and I need to catch every use inside each scope so nothing quietly refers to the outer "file" by mistake.

Edge cases are limited. The delete path falls back to deleting the file directly when the cursor finds nothing, and that stays the same. The temp file handling in convertToMutable keeps the same path, and the deletion still happens after the channel and RandomAccessFile are closed. The rename has to include the tempFile.delete() call, or the code won't compile. In the save method, fname must still come from the outer file, not from imageFile, which is declared after it.

Other files in the project are getting the same kind of cleanup: redundant (View) casts and toString() calls go away, and unclear parameter names are improved. Nothing else needs to change for this file. The listener interface's onError signature only depends on the parameter type, so renaming the parameter doesn't affect it.

A test should check that picking an image from the gallery still reaches the chooser callbacks. That means launching with REQUEST_PICK_PICTURE and then delivering a RESULT_OK result with that same code to onActivityResult, including the case where imageChooserManager is null and has to be rebuilt. A simple save-then-delete round trip, with the gallery scan still firing on the saved path, would confirm the renamed locals didn't change which file gets written or deleted.